Starting a voice call or meeting from the Cordova plugin gives JavaScript no result on several paths. A successful or failed voice-call start, or an unknown request type, gives no success or error. Unsupported actions may also leave the plugin blocked from starting later meetings. Callers need a definite outcome every time.

In `execute`, a recognised action calls `startWpMeet(args)` and returns true. The fall-through path returns false but never resets `canEnterMeeting`. That guard is probably set false somewhere before it, so an unrecognised action could leave it stuck and block later starts. I want it reset before returning false. Inside the start logic, the voice branch's request callback resets `canEnterMeeting` and either opens the call activity or handles the token error. It never touches `mCallbackContext`, so the JS promise hangs. The fix is to call `success()` after `goToCallActivity` and `error(errorCode, error)` in `networkFail`.

The `if`/`else if` on `meetStartRequest.type` also has no final branch. Any type other than the voice one or "meeting" silently does nothing and leaves the guard false. An `else` that resets the guard and calls `errorInvalidArguments()` covers that case. I still need to confirm that `error(Int, String)` and `errorInvalidArguments` exist as extensions on the callback context. I should also check that the "meeting" branch already reports its own results. Tests should cover three things: each voice outcome resolves or rejects exactly once, an unknown type rejects with invalid arguments, and a start after any failure is not blocked.